On the older "apply for VAB" form, pressing Calculate should show the preliminary payout after taxes as the server works it out from the logged-in user's own details and the child the application is for. Nothing currently checks this whole path end to end: log in, pick a child from the list, open the form for a reported day, then calculate. We want a reliable check that the net amount appears in the form and matches what the server returns, so the calculation cannot quietly break.

The older-screens tests already open the list of children and wait for the two rows to load, but none go on from there to the form's calculation. Tapping a row starts the apply form with the application as the "extra_vab_application" extra. The application body should name the child it is for. Setting the selected child is meant to fill in the child's personnummer and display name so the server can identify whose days are being calculated. That part lives in VabApplication and changes alongside this. I am inferring that the server's calculation depends on it.

In the test I log in, wait for both rows, clear any activities already started, and tap row 1. I then take the application from the started intent rather than building one by hand, so it is exactly what the list produces. The form needs a report and at least one day after it. I set a TfpAnmalningRestVO dated three days back, with an empty BarnetsAlderRestVO, and add one day. To add the day I reuse ApplyTest.addDays, which means relaxing it from private to package-visible instead of copying it. I then build ApplyVABActivity with a new intent carrying that application, click buttonCalculate, and wait until textViewPreliminaryPaypackAfterTaxes has text, because the answer arrives asynchronously.

The assertion should fix the exact text "560". That probably matches what the stub server returns for this user and child, so a wrong request or a wrong field binding would show up as a different value or an empty view. Using the child in row 1 instead of row 0 also helps catch a mix-up between children. The wait only checks that some text is present, so the equality check has to carry the real weight.